The generated message class IntList, and its siblings, are written against protobuf runtime types and methods with unclear short names such as d_2, e_2, h_2, u(), v() and a(). That makes the parse and serialize code hard to read, review and debug. It also ties the messages to that odd runtime surface instead of the standard protobuf-lite API. The message classes should use the standard protobuf-lite types and method names throughout, with identical wire behaviour, so people can read the code and build it against the usual library.

Today IntList extends h.m.d.g_2 and implements h.m.d.m_2. Its parsing constructor takes an h.m.d.d_2 input and an h.m.d.f_2 registry and throws h.m.d.h_2. It reads tags with u(), int32 values with v(), varint lengths with s(), and bytes with h(). It handles packed field 2 with f(), b() and e(). Unknown fields go through this.h(...), and it finishes with this.g(). The size method is a(), the write method is c(e_2), and isInitialized is d(). The parser is an anonymous h.m.d.b whose c(...) builds the message. Each of these plainly matches a protobuf-lite concept: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, readTag, readInt32, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, readBytes, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, writeTo and parsePartialFrom. The comments already describe that behaviour. Only the names hide it.

So the work is a mechanical, one-to-one renaming to the standard API, with no change in logic. An adapter layer that maps the short names to readable ones would add code and keep both surfaces alive, so I reject it. I use fully qualified com.google.protobuf names in this file so the import block can stay as it is. Sibling classes such as TaskSchedule can use imports instead. The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are, and the builder constructor keeps its a_2 parameter. The @Override on getSerializedSize, writeTo and isInitialized, and the call to parseUnknownField, only compile if that base declares those names. I still need to check that. The same goes for the Builder, which now implements MessageLiteOrBuilder.

Behaviour has to stay exactly the same. Case 18 still reads a length, pushes a limit and allocates a fresh list only when bytes remain before the limit. An empty packed block therefore leaves values as the shared empty list and does not set mutable bit 0x2. The list is wrapped unmodifiable only when that bit is set, on both the normal path and the throw path. The IOException branch still wraps the error in InvalidProtocolBufferException with the unfinished message attached. getNoteBytes still converts a String once with copyFromUtf8 and caches the ByteString. The size is still memoized with -1 meaning not computed.

The size and write pair needs care. getSerializedSize counts one tag byte per element of values because writeTo writes each element with its own field-2 tag, not packed. The int32 calls must map to computeInt32Size and computeInt32SizeNoTag, and the write calls to writeInt32 and writeBytes. Int64 or length-delimited variants would silently change the output. The comment that cites a() should now cite getSerializedSize().

The same renaming applies to the other message classes, which change in the same pass. That covers TaskSchedule, Notice3 and VoucherDetail, whose int64 fields map to readInt64 and computeInt64Size and whose nested messages use readMessage. Any callers that invoke a(), c(...) or the parser's c(...) directly probably need updating as well.

Tests should pin down that behaviour is identical. Parse unpacked tag 16 and packed tag 18 input for values, including both in one stream, and check they append to the same list. An empty packed block must leave values unallocated. A round trip with kind, values [1, 300] and a note should give the same bytes. getSerializedSize must equal the number of bytes writeTo emits, with values [1, 300] contributing 5 bytes. Truncated input must raise InvalidProtocolBufferException carrying the unfinished message.